Several activities name their loading-dialog field with a leftover number: `loadingDialog11` in XinYongKaRZActivity, and `loadingDialog4`, `loadingDialog6`, `loadingDialog9` and `loadingDialog10` in other screens. The numbers carry no meaning and differ for no reason from one screen to the next. That makes the code harder to read and harder to search, and it looks as if each screen's dialog were somehow different. Every one of these fields should have the same clear, descriptive name. Behaviour should not change: each dialog should appear and close at exactly the same moments as now.

In XinYongKaRZActivity the field `loadingDialog11` holds the dialog from `LoadingDialog.createLoading`. It is created in the setup code before `bindClickListeners()`, which means no click can reach it before it exists. It is shown before the bank-list request to `dianyin/findBkcd` and before the certification submit. Each request's `onResponse` closes it, and the handler's case 3 also closes it before it toasts `errorMessage`. Nothing about this logic is wrong. The only problem is the name, and the same numbered pattern appears in LoginActivity, ForgetPasswordActivity, OurCardBaoListActivity and OurZhongDuanActivity.

I am going with the single name `progressDialog` in every activity and not some other spelling. LoginActivity already has a separate `loadingDialog` that it calls `show()` on, so reusing `loadingDialog` there would clash with that field or change which dialog is meant. `progressDialog` avoids the clash and says what the dialog is for. Each field is private to its own activity, so using the same name in every class is fine. I will not pull the dialog up into BaseActivity, because that would change when it is created, and this is meant to be a pure rename.

Inside XinYongKaRZActivity I have to rename every use together: the declaration, the creation, both `show()` calls, both `dismiss()` calls in the callbacks, and the one in the handler. If one is missed, the class will not compile, so the compiler catches any stragglers. I need to check the parts of the file I have not read yet, such as the `onFailure` callbacks, for any remaining `loadingDialog11` uses. I should also check that the file has no local variable or parameter already called `progressDialog`. In the other activities the `show()` and `dismiss()` calls stay where they are, so the points at which dialogs open and close do not move. That includes cases where they are dismissed from OkHttp worker threads. A few more screens probably follow the same numbered pattern and need the same treatment.

No new behaviour needs a test. The build passing is the main check. Beyond that, a quick manual run of the bank-list lookup, the credit card submit, and the no-network path should confirm the dialog still shows and closes as before, and that the failure toast in case 3 still appears after the dialog closes.